In StreamLambda, the pointer-event check that both selection loops call is reached through an opaque name, `hf2`. Anyone reading the negated values fed to `LegacyTextFieldSelection.h.n` and `gx2.v` can't tell what is being tested. The object should carry a name that says it belongs to selection gesture handling.

Both loops in StreamLambda's state machine run the same way. Each waits on `scope.a(pass, this)`, hands the resulting `PointerEvent` to `hf2.a`, negates the result, and passes it on. One loop feeds `LegacyTextFieldSelection`'s `h.n`, the other feeds `gx2.v`. The comment above the first loop also names `hf2.a`, so it says nothing useful. This is a pure naming problem. I'm renaming the object to `SelectionGestures` and leaving `a` and the negation alone, so behaviour doesn't change. Renaming only the call sites and the comment here wouldn't compile unless the declaration is renamed too. The declaration lives in another file, so it and any other references across the project probably need the same update; a project-wide search for `hf2` should find them.

No new test logic is needed. The existing gesture or selection tests should still pass, since negating the `SelectionGestures.a` result for each event reaching both consumers is unchanged.